The VIP billing screens log analytics through several differently named calls: sendEvent and sendEventWithParam in some screens, logEventWithValue in others. They also import Analytics from more than one package. Each paywall screen should use one consistent event-logging call, so that event names and parameters stay uniform and the code is easier to maintain.

In VipBillingActivity8Second the show event goes through Analytics.Companion.getInstance().sendEventWithParam("vip_show9", "key_vip_show", fromSource). The back button and onBackPressed both call sendEvent("vip_close"). The continue path calls sendEvent for "vip_continue" and "vip_continue9". The other paywall activities mix in logEventWithValue, and some import Analytics from h9 or app.analytics. I am settling on a single logEvent name that takes either just an event name or a name, key and value. I am not keeping a separate "with value" variant, because the one-name and three-argument forms cover every call here. It is probably an overload on the Kotlin Analytics class, and I still need to confirm it exists there for both arities and is reachable through Companion.getInstance() as well as getInstance().

Only the method names change. Event names, parameter keys and the value strings stay exactly as they are. "home" plus infoType still gives "home3", and a missing info still appends "-1". The sibling activities need the same rename plus import fixes. A test should check that the show, close and continue events still arrive with the same names and the same key_vip_show value.